Some of the code in the video-template screens is harder to read than it needs to be. The binding field in the sample-video activity spells out its fully qualified type name. The temp-download path is built with a pointless empty-string concatenation. The adapters name their callback parameters with a bare `i`. I'd like this tidied so the code reads clearly, with behavior left exactly as it is.

In PlaySampleVideoActivity, `mBinding` is declared with the fully qualified `com.dralano.mbit.databinding.ActivityCreateSampleVideoBinding`. Using the simple name `ActivityCreateSampleVideoBinding` is cleaner. I still need to check that the class is imported at the top of the file, and add the import if it isn't, or the short name won't resolve. The temp-directory path is built in two places, once in the download flow and once in the check that returns false when the directory is missing. Both insert `"" +` between `getFilesDir().getAbsolutePath()` and `File.separator`. The empty literal adds nothing to the concatenation, so dropping it gives the identical string. The mkdir sequence and the `.Temp_Video` child stay as they are. I'm deliberately not switching these spots to the `new File(parent, child)` constructor here, even though the same block already uses it for `.Temp_Video`. That would be a larger edit than this cleanup needs.

The adapters get matching cleanup. `onBindViewHolder`'s `i` becomes `position` and `onCreateViewHolder`'s `i` becomes `viewType`, matching what RecyclerView passes in. Every use inside the bodies, including the `videoListFiltered.get` and `imageList.get` calls, has to be renamed along with the parameter. A test doesn't need anything new. The build has to compile, and the download and exists-check should resolve the same directory under `getFilesDir()` as before.